In the house trust list screen, when a load-more request comes back with no rows, the whole list is replaced by the empty view, so rows the user already scrolled through disappear. Also, when a house trust event arrives and the list reloads, it reuses whatever page and load-more state was current instead of starting fresh. The list should keep loaded rows on an empty load-more, and event reloads should show page 1.

Today the response handler in getTrustList shows mLl_no_list and hides mRv_house_trust whenever OnlineHostInfoDTO is null or empty, regardless of isLoad. So an empty next page during load-more wipes the visible rows. The fix is to show the empty view only when this is not a load-more, and otherwise leave the recycler alone. There's a related edge: if isLoad is true but houseTrustAdapter is still null, probably because an earlier first load returned nothing, then appending makes no sense. In that case I treat the response like a first load, clearing list and building the adapter and layout manager. Load-more enabling via page < res.pageTotal stays as it is.

The onEvent(HouseTrustEvent) handler calls getTrustList with the current page and isLoad. After a load-more, that refetches a later page and appends it or, with the new branch, silently ignores an empty result. I reset isLoad to false and page to 1 before calling, so the event acts as a full refresh, and I update its doc comment to match. A test should check that an empty load-more keeps existing rows visible, that an empty first load shows the empty view, and that an event after paging reloads page 1 and replaces the list.